The per-message-type statistics page shows an average duration that drifts below the true mean. One case shows 299 ms where the real average is 300 ms. The average should be the exact mean of the recorded durations, so the page can be trusted and tested against.

Right now the average in MessageStats is updated step by step. The first message sets averageDuration to its duration. After that, each update blends the old average and the new duration with weights (messageCount-1)/messageCount and 1/messageCount, then casts the result to long. That cast truncates on every update, so the error builds up and always leans downward. A mean that should come out exact ends up a millisecond low. Adjusting the rounding inside the blend would still lose precision at each step.

I'll keep a running totalDuration, add each duration to it, and set the average to totalDuration / messageCount. That truncates once instead of once per message. The single-message branch can stay. The reset code must also zero totalDuration, or stale sums will leak into new counts. Overflow of a long sum of milliseconds seems unlikely. The test for the PAGE row should now expect 300ms.